The loading dialog's code is hard to read. The text setter takes a parameter named `g` that says nothing about what it is. The window width line carries an `(int)` cast that the height line, which makes the same call, does without. I want both cleaned up so the dialog reads clearly, with no change in behaviour.

The constructor sizes the window with `ActivityNavigator.toWidthPx(context, 120.0F)` for both width and height. Only the width casts the result to int. The height line assigns the result directly and compiles, so the call probably already returns an int and the cast does nothing. Removing it makes the two lines match. `setText(String g)` skips null or empty input via `TextUtils.isEmpty` and otherwise sets `tv_info`. Renaming `g` to `text` is purely cosmetic, and the method still returns `this` so calls can be chained.

The same tidy-up is going through the other dialogs and views, for example `CommonConfirmDialog`'s setters and the `setSeletion` spelling fix elsewhere. I'll keep this file to renames and the cast so nothing behavioural changes. No test really needs to pin this down. At most, a check that empty text leaves the current label alone and non-empty text replaces it would confirm the behaviour is unchanged.